After a video upload fails with an error that needs a new recording, tapping retry on the error screen lands one screen too far back, skipping the screen that recorded the video. Retrying should return the user to the recording screen so they can record again at once.

On a failed upload, VideoUploadFragmentCollector tracks the failure event and calls navigation.back() to leave the upload screen. For errors in VideoUploadFragment.UNRECOVERABLE_ERRORS it then calls navigation.back() a second time and removes the local file before opening BaseErrorFragment. I think the idea was to mirror the selfie flow, where a new capture means going back to the camera. But the screen just below the upload screen is the one that recorded the video, so that second back skips past it. Retrying from the error screen then lands one step before recording.

The fix is to drop the extra back() and still remove the file for unrecoverable errors. Then every failure leaves the stack at the recording screen, and only whether the video is kept depends on the error type. I also need to update the class doc, since it describes the extra step back. In the instrumented test I want to tap the primary action for both the selfie and the video case. The selfie case should end on SelfieCameraFragment, and the video case on VideoLivenessHintFragment, which is probably the screen the video flow returns to.